The question-module adapter that shows exercises grouped in an expandable list gets its layouts, view ids, colours and drawables through a module-specific wrapper, QuestionResources, with nested groups such as Layout2, Id, ColorRes and DrawableRes2. Sibling adapters in the wrong-question and task modules have the same kind of indirection through R2 or TaskResources. We want all of these adapters to refer directly to the one shared resource class in com.almevel.template. The adapters should keep inflating the same rows, finding the same views and showing the same colours, but without depending on per-module wrapper classes.

Right now ExerciseExpandableAdapter imports com.almevel.mumu.question.QuestionResources and reaches every resource through it. The child and group rows are inflated from QuestionResources.Layout2 entries. The holders look up views through QuestionResources.Id. The classification view gets its background from QuestionResources.ColorRes.white. The basket animation and the select button styling use QuestionResources.DrawableRes2 and ColorRes. Functionally this works, but it ties the adapter to a wrapper class whose group names (Layout2, DrawableRes2) are unclear and differ from the wrappers in the other modules.

The need comes from the resources being reached in one place. The template package's R is meant to be the single source, and the related adapters are moving to it at the same time. WrongQuestionAdapter is switching from R2 to R, and ErrorExercisesAdapter from TaskResources.LayoutRes and IdRes2 to R. ExercisePreviewAdapter in this same package is also being reworked and will import com.almevel.template.R. If this adapter keeps QuestionResources, it will probably be the last user of that wrapper and will block removing it. So I'll replace the import with com.almevel.template.R and map each reference to the matching standard group: Layout2 becomes R.layout, Id becomes R.id, ColorRes becomes R.color, and DrawableRes2 becomes R.drawable. Every resource name stays exactly as it is.

I could keep the wrapper and repoint its fields at the template R. That would be a smaller edit here, but it keeps a second name for every resource, and the sibling files are clearly not going that way. Using R directly is the convention the rest of the change follows, and it lets the wrapper classes probably go away later.

The main risk is a name that doesn't exist under the template R, or that means something different there. I need to check each one: the layouts item_consolidate_test, item_exercises_choose_view and item_preview_ex_group_title_layout; the drawables icon_jia, mumu_task_shape_ee6f2d_stroke_r and mumu_task_shape_maincolor_stroke_r; the colours white, statusBarColor and modul_class_task_answer_card_half_textcolor; and every id used in ExerciseViewHolder and ExerciseGroupViewHolder, such as select_cb, btn_consolidate_joined, content_layout and group_name_l. A wrongly mapped id would not fail the build if some other layout defines it. It would just return null from findViewById at runtime. The adapter only passes these ids to findViewById and inflate and never uses them as switch constants, so it doesn't matter whether the fields are final. The deprecated getColor and getDrawable calls in updateSelectButton stay as they are. I'm only changing where the ids come from.

Beyond this file, any remaining QuestionResources users in the question module need a look before the wrapper can be deleted. The other modules need the same sweep for R2 and TaskResources. The build setup must also make com.almevel.template.R visible to the question module. The activity imports in this file (PreviewExercisesActivity, QuesiotnGroupDetailActivity, QuestionGroupDetailListActivity) are unaffected.

A test should inflate both the group and the child rows and check that every holder field resolves to a non-null view of the expected type. It should render a choice question and check that each choice row has its checkbox and HtmlTextView. It should also add and remove a question from ExercisesGroupingUtils and check that the join button switches between "选入" and "移除" with the matching text colour and background. Running the add path would also confirm that the icon_jia drawable resolves for AnimationUtil.move.